The QR login screen builds its login code through a class with meaningless names. The renderer is f2.a_2.b_2, the callback is f2.a_2.a_3, and the builder calls are s, t, u, q, x, v, r and w. Nobody can tell which call sets the logo, the size or the margin, or which callback method reports an error and which delivers the bitmap. The code should use the QR library's own named API so it can be read and maintained. The QR code produced must not change: same logo, scale, URL, size and margin.

QrLoginController creates an f2.a_2.b_2 and chains s, t, u, q, x, v and r on it, then passes a QrImageCallback to w. QrImageCallback implements f2.a_2.a_3, and its methods are a and b. Method a logs the error through AppLog and ErrorReporter. Method b finds the activity and posts a QrImageUpdate with the bitmap. Matching these against the arguments, s takes the launcher logo, t takes 0, u takes 0.30f, q takes the login URL, x takes 500, v takes 10 and r takes 1.0f. Those map onto AwesomeQRCode.Renderer's logo, logoMargin, logoScale, contents, size, margin and dotScale. The w call is renderAsync, since the result comes back through the callback. In the callback, a is onError and b is onRendered.

I am importing com.github.sumimakito.awesomeqr.AwesomeQRCode and pointing everything at its real names. The other option, wrapping the unclear class behind a small adapter, would keep the opaque type in the code. The scanner activity is being moved to the mylhyl scanner's named API in the same way, so both sides of the QR flow match. The order of the argument values stays the same, so the rendered image should too.

The main risk is a wrong mapping. The ints 0 and 10, and the floats 0.30f and 1.0f, could be swapped without any compile error. I need to check the library's signatures, and the build probably needs the real awesomeqr dependency declared in place of the current classes. A test should render the code for a fixed text and check three things: the bitmap is 500 pixels, the URL decodes from it, and onRendered reaches the ImageView on the UI thread while onError still goes to ErrorReporter.